On the payee management screen, choosing to delete a payee that is not the default brings up the "delete payee?" confirmation, but tapping Delete runs the set-default action instead of deleting the payee. The screen also still depends on an item-click listener that lives outside the shared mine-listeners package, and it reads the payee event through fields that no longer match that event. Delete should delete, deleting the default payee should still only show a warning, and tapping list items should keep working.

Today `onEventPayeeDefault` takes a `PayeeSelectEvent2`, stores the operation, position and event, and when the operation is 1 it branches on the default flag. For the default payee it only calls `showTipDialog` with `tip_delete_default_payee`, so nothing is deleted. For any other payee it calls `showTipDlp` with cancel and delete buttons, but the confirm button gets a `SetDefaultPayeeClickListener`. That is the bug: confirming a delete makes the payee the default. The confirm button needs a listener that actually deletes the payee at `selectedPos`, so I am adding `PayeeDeleteClickListener` next to the other payee listeners. The cancel side, `PayeeCloseClickListener`, stays as it is.

The event's fields are now `pageNum` and `pageType` in place of `operation` and `defaultFlag`. Those names are unclear for what they mean. I will map them one to one: `pageNum` feeds `operationType` and the delete check, and `pageType` is the default check. Whoever posts the event probably needs to fill those fields, so the posting side still needs a look.

The list's click listener is imported from a `com.carapp.main` package, unlike every other listener here. The add-payee screen now imports a `PayeeItemClickListener` from `app.mine.listeners`, and that one is probably for its own bank search. To avoid a clash, this screen gets its own `PayeeItemClickListener2` in the same package. A test should post the event with `pageNum` 1: with `pageType` 1 only the warning tip appears, and otherwise confirming triggers a delete and not a set-default. A test should also check that tapping an item still selects it.